ActionContinuation currently implements only the standard two-argument function interface. Code that expects the two-argument callback type B6.e_2 cannot accept it as the block, which likely breaks calls such as the save-track sheet flow. It should satisfy that contract while keeping its case-based behaviour.

ActionContinuation is a SuspendLambda of arity 2 that declares Function2<Any?, Any?, Any?>. Its invoke(p1, p2) dispatches on caseIndex: cases 1, 5, 6, 8, 10, 14 and 19 return the block's result, and every other case returns Unit. Some callers probably type their block parameter as B6.e_2, whose single method is j(p1, p2), rather than as Function2. An ActionContinuation handed to them fails the type check or cast. Which callers do this still needs a look; the new save-track test, which composes the sheet through its route, is likely one path that reaches them.

I will make the class declare B6.e_2 in place of Function2 and implement j by forwarding to invoke, so there is one dispatch table and no duplicated case logic. invoke stays public with its current behaviour. I need to check whether e_2 extends Function2, since Kotlin callers that call it as a function depend on that. A test should drive the save-track flow end to end. It should also check that j and invoke give the same result, for one case that returns the block's result and one that returns Unit.